Without the contacts permission, the app only asks for it when the rationale check returns true. So on a first launch no request is ever made, and tapping the contacts tab never asks either. The user is stuck without contacts and never sees the system prompt. The permission should always be requested when it is missing.

In ListTest, when READ_CONTACTS is not granted on SDK 23 or later, the permission request sits inside the branch guarded by android.support.v4.b.a_2.a(this, permissionString). That call probably answers "should show rationale", which is false before the first request is made. This holds both at startup and on the later path around line 215 that runs when the contacts tab is picked. The toast is only an explanation and can stay conditional. The request call itself has to move out of the guard in both places, and the comment has to say the same thing. I'm keeping readContactsRequestCode as the code. I won't add a separate first-run flag, because always asking is simpler and the system handles repeat prompts itself.

The ContactsTest case withoutPermissionContactsTabReturnsToAppsUntilGranted should check that setup alone leaves a last requested permission of exactly READ_CONTACTS with request code 123. After clicking tab 1, it should check that a new request object is recorded, using assertNotSame against the first one. The existing checks for the toast, the selected tab falling back to 0, and the gestureAdapter stay as they are.